When auto-scrolling on this RecyclerView is off, or was stopped on purpose, just touching and releasing the list turns it back on. Lifting a finger should only resume scrolling when the touch itself was what paused it. Otherwise a plain tap overrides the app's choice to keep the list still.

Right now onTouchEvent stops scrolling on ACTION_DOWN only when autoScrolling is true. But on ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE it calls startAutoScroll with no check at all. So any gesture on a list that was never scrolling, or that the host stopped, starts it moving. The down and up handling are not symmetric. The up side cannot just test autoScrolling, because stopAutoScroll has probably already cleared it by then.

I'll add a pausedByTouch field. It gets set only when ACTION_DOWN actually stops a running scroll. On release or cancel I resume only if that field is set, and I clear it first so a second up or cancel event does nothing. ACTION_OUTSIDE goes through the same guard.

A test should cover three cases. A tap on a stopped list leaves it stopped. A drag that starts during scrolling resumes it on ACTION_UP. ACTION_CANCEL also resumes it. I still need to check whether a stopAutoScroll call made by the host in the middle of a gesture should clear the field too.